The cookie query and cookie write fallbacks in CookieModule report failure with a hard-coded -475999 when the result or its gsdkError is null. That magic number should come from the shared cookie error definitions instead, so the codes stay consistent and traceable in one place.

In CookieModule, both callbacks guard against a null result or a null gsdkError. The query path checks cookieResult and fills the JSON with code -475999, message "fail" and status false. The write path checks data and fills code -475999 with message "fail". Everywhere else the code is taken from gsdkError.getCode(). The literal appears twice, and nothing ties it to the rest of the error codes. If the fallback value ever moves, one copy can easily be missed. I want both spots to use CookieErrorManager.COOKIE_CLIENT_OTHER.

Before relying on it, I still need to confirm that this constant exists and equals -475999. If it does, the callers see the same value as today. I am not adding a local constant in CookieModule, because the error manager is the natural home for client codes. The null checks, messages and status field stay exactly as they are. A test should drive both callbacks with a null result and with a null gsdkError, and assert that the code matches the constant and the message is "fail".